The codebase has misspelled identifiers, such as "excuteResult" in the online gallery screen, plus similar typos elsewhere ("boottomedit", "fileter_name_list", "piority"). They make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behaviour.

In this activity, the private method that parses the JSON array reply and refills the adapter's list is named excuteResult. It is called from the callback branch that handles replies not starting with "f:". A comment near the adapter setup also refers to it by that name. Because the method is private, renaming it to executeResult only touches its declaration, that one call site and the comment. Nothing outside the class should depend on the name, though a project-wide search is a cheap check.

The same cleanup covers sibling typos in other classes. EditActivity has boottomedit, fileter_name_list and Util.piority, and MyImageView's setPiority probably gets renamed alongside. Those cross class boundaries, so every reference has to change together or the build breaks. The resource id R.id.bottomedit is already spelled correctly and stays as it is. No behaviour changes, so compiling cleanly and doing a quick smoke run of the online screen are enough.